The "more" button on video trend rows (the Yaoyiyao video holder and the K1 video holder) does not offer the per-trend action sheet that photo rows have. Users of video rows need to follow or unfollow the author and report the trend from that sheet.

Today MoreClickListener is built only from a UserTrendsPhotoViewHolder2 and a TrendsModel. MoreSheetListener.onClick switches on the item index and, for case 1, reads an isFollowed value that follow and unfollow never update. The K1 holder's MoreItemListener reads clickListener.owner and clickListener.trend, but the listener has no owner field and no trend field, so that path can't work. I plan to give MoreClickListener two more constructors, one for UserTrendsVideoViewHolderForYaoyiyao stored as videoHolder and one for UserTrendsVideoViewHolderK1 stored as owner. The K1 path reuses MoreItemListener, which I'll change to read model, and the Yaoyiyao path reuses MoreSheetListener.

In MoreSheetListener I'll add a branch that runs first when videoHolder is set. It reads videoHolder.isFollowing, the same flag that picked the sheet label, so case 1 follows or unfollows in line with what was shown. Case 2 calls showAccusationDialog with model.userid and model.trendid. The branch then returns so the photo logic is skipped. A test should check that the item label and the action agree for both follow states, and that reporting uses the bound model even after the row is rebound. The stale isFollowed read on the photo path is a separate matter.